Several activities find their child views through project-local lookup helpers (ViewLookup and similar) that live in scattered packages and take their arguments in an unusual order. The goal is for every hand-written createBinding to use the standard AndroidX view-binding lookup. It should also import PageViewModel from its current home in app.loading. Behaviour and error messages must stay the same, and the duplicated helpers should no longer be needed.

In AnalysisGifActivity, createBinding inflates activity_disassemble_gif and looks up indicator and then vp_image through ViewLookup.findChildViewById(id, view), casting each result to a nullable type. If either is missing it falls through using the last id it tried. ViewBindings.findChildViewById from androidx.viewbinding does the same job and takes the parent view first, then the id. I'll switch to it with an explicit View type argument, keeping the nullable casts and the id tracking so the failure path and its message still name the first missing view. Sibling activities use variants such as Views.findChildById and viewtools.ViewLookup, so one library call makes them consistent.

The imports change too. views.ViewLookup goes, android.view.View and androidx.viewbinding.ViewBindings come in, and PageViewModel now comes from app.loading instead of page. A test should inflate the layout and check that the binding holds both views. If vp_image is absent, the exception should still name it.